The Filters screen misbehaves in three ways. A saved value that also appears in another dimension, such as "(No Value)" under both Device Type and Connection Type, can end up in the wrong section. Using Select All after one value is already picked means a later deselect leaves that value checked. After scrolling a long section down and back up, "Add Filter" can open the wrong dimension. Separately, leaving the dimension values screen and returning lists the values a second time and drops the user's picks. Each value should stay in its own section, deselect with one tap, and survive a trip to the background.

In FiltersPresenter, the loop that clears a section's entries calls stringsArrList.remove(item), which removes by value. That means the first matching string in the whole list. When a value such as "(No Value)" also sits in an earlier section, the earlier copy goes, while the entry that was meant to go stays. The loop already rereads headerIndex + 2 after each removal, so removing at that same position is the direct fix. addAllFilters appends every entry between the header and "Add Filter" to selectedFilters, including ones already there. Picking Mobile and then hitting Select All leaves two Mobiles, so one deselect only removes one copy. I'll add each value only if it is not already contained, and update the comment.

The adapter keeps a static header string that each header row overwrites when it is bound, and non-header rows copy it. That only works while binding runs top to bottom. When scrolling back up, rows above a header are bound after that header, so they inherit the section below. That is why "Add Filter" opens the wrong dimension. Rather than trying to control bind order, onBindViewHolder can walk upward from the position until mPresenter.findHeader is true and take that title. This gives the right section no matter which order rows are bound in. Rebinding also pushes the same FilterViewHolder into views again, so I'll add a holder only if it is not already there.

In DimensionsActivity, onStop disposes network calls and onResume always calls mPresenter.getDimensions(). Coming back from the background therefore loads the values on top of the list already shown and loses its checks. I'll request only when mDimensionsAdapter.getItemCount() is 0, which still covers the case where a call was disposed before any value arrived, and the error-retry path. Because a callback can still complete after the screen has detached, the presenter's showError branches need a getView() != null guard. I'll also dismiss the sort dialog in onDestroy when canSort(title) holds, so it does not outlive the activity. Whether dialog always exists in that case still needs a look.

The tests should cover the following. Stored Device Type and Connection Type values appear under their own headers, in order. After Remove Filter, a pick, Select All and one deselect, Mobile is unchecked and Desktop stays checked. After filling Operating System with 100 values and scrolling down and back up, "Add Filter" under Page Group opens the "Page Groups" dimension. After a pause, stop, restart and resume, the loaded page group titles are unchanged and "Cart" is still checked.